The ViewPager subclass that can block swiping has a flag named the wrong way round: setting "isScroll" to true stops scrolling, and the class comment even has to apologise for it. Callers misread it easily. The flag and its accessors should say what they do, so that true plainly means swiping is disabled, and the default stays disabled.

Right now ViewPagerNoScroll keeps a boolean isScroll that starts true. When it is true, both onTouchEvent and onInterceptTouchEvent return false, so touches pass through and the pages cannot be swiped. When it is false, both defer to ViewPager. The accessors are isScroll() and setScroll(boolean), so a caller who writes setScroll(true) expecting to allow swiping gets the opposite. I could flip the logic to match the current name, but then every existing call would silently invert. Renaming the field, getter and setter to noScroll, isNoScroll and setNoScroll keeps the behaviour identical, including the true default. It also makes any stale call fail to compile instead of misbehaving. The class comment then drops its "despite its name" warning.

Every caller of setScroll or isScroll in other files has to move to the new names while keeping the same argument values. A small test should check that a fresh instance blocks touch events, and that setNoScroll(false) lets them through to the superclass.